Hilt_MainActivity uses opaque names like q_2, b_2, C, a, Q and c for the context-available hook, injection and component access. Nobody can tell what it does. It should read with the standard AndroidX and Hilt names so maintainers can follow how and when MainActivity gets injected.

Right now the constructor passes an anonymous b_2 to C. Its callback a receives a q_2 and calls Q. Q checks the injected flag, sets it, and casts c() to MainActivity_GeneratedInjector to call injectMainActivity. Reading the shapes, C is probably addOnContextAvailableListener, b_2 is OnContextAvailableListener, a is onContextAvailable, q_2 is the Context, Q is inject and c is generatedComponent. Those are the names the generated-component contract uses. The fix is to use those real types and method names and import android.content.Context and androidx.activity.contextaware.OnContextAvailableListener. The comment that mentions Q should say inject.

Q is an override, so inject has to override something. I still need to check that FilterableActivity or its ancestors declare inject and generatedComponent under those names, and that other callers of Q or c are updated. The behavior must not change. A test should check that injection runs once when the context becomes available and that a second inject call does nothing.